When a user leaves a React device page for another screen, such as the photo picker, and comes back, the page sets itself up again. Refreshes and endpoint choices then reach the JavaScript side more than once. Each screen should be set up only once, whatever the trips away, so that every event is delivered exactly once.

Today `BaseFragment.onCreateView` inflates a fresh binding every time the view is recreated. `onViewCreated` then runs `initView`, `initBottomMenu`, `initData` and `onLayoutReady` on each return. Whatever those register, such as bus observers or back-stack result listeners, is probably tied to the fragment rather than the view, so it piles up. A refresh then fires twice. One fix would move every subclass to the view lifecycle owner, or unregister in `onDestroyView`. That touches many screens and is easy to miss in one. I would rather keep the binding for the life of the screen and guard setup with a flag so it runs once.

The catch is view state. Restoring saved state into the kept view would refill pager adapters, and those accept only fresh ones. So I stop the root's children from being saved from the parent. `CreateSmartFrag.onDestroy` reads the current back-stack entry, which by then may be another screen's. It should remember its own entry instead. The React test should go to the picture screen and come back, then check that the container still holds the same root view. It should also check that the refresh and the chosen endpoint reach JS once.